The `queryByBounds` override in `MapImpl` names its parameters `s` and `s1`. Anyone reading or debugging the method has to guess which one is the map name and which is the query parameter set. I want the parameters renamed to say what they hold. This is a readability-only change: validation, error messages and delegation to the map provider must behave exactly as before.

Today `queryByBounds(String s, Rectangle2D bounds, QueryParameterSet s1)` does several things in order. It null-checks `s1` and `s1.queryParams` against their labels and null-checks `bounds`. It rejects a non-positive height or width, and rejects an empty `queryParams` array. It then looks up a provider via `getQueryProvider(s)`, throws a `MapException` with the map name when none is found, and otherwise forwards everything to `mapProvider.queryByBounds`. The logic is fine. The problem is only that `s` and `s1` carry no meaning, which makes misuse easy when editing. Renaming them to `mapName` and `queryParameterSet` matches how the values are actually used, and `queryParameterSet` lines up with the existing `queryParameterSetLabel`.

I keep this a pure rename. I won't reorder the checks, tidy the error handling or touch sibling methods here. The renamed identifiers have to be substituted at every use in the body, including the message argument and the delegated call, so no stray `s` remains. Parameter names don't affect the Java signature, so callers and the overridden interface are unaffected. Existing tests should pass unchanged. The useful checks are that the null and empty argument failures still throw `IllegalArgumentException`, and that the provider receives the same map name and parameter set objects.